The parameters of sendHttpGet in SmsService, sDomain and sFile, use Hungarian-style prefixes and suggest a domain plus a file path. Callers actually pass a site and a query string. The names should say what the values are so the helper is easier to read and maintain. Behaviour must not change.

Right now sendHttpGet takes sDomain and sFile and joins them directly for Connector.open. After that it sets the User-Agent, Content-Language and Content-Type request properties. Nothing in the method treats the second part as a file. It is simply appended to the first, and what gets passed there is query text. The "s" prefix also adds nothing, since both are plainly Strings. I'm renaming them to site and query to match how they are used, and I'll do it in the same pass as the similar rename in RmsStore.read, where the ids buffer becomes buffer.

I'm renaming rather than restructuring, for example by having the method build the query from parameters, because the goal is readability with no change in behaviour. The concatenation order and the request headers stay exactly as they are. The method is static with package access, so its callers pass arguments by position and need no edits. I'll still check which parts of the method body use the old names, and update the Connector.open line that does. A test only has to confirm that the URL opened is still the site followed by the query.